PicassoHelper does not build. Every image-loading path calls single-letter methods on Picasso's request builder (h, i, j, f, l, g). What those names mean is unclear, and they do not match the request builder's API. The callback type it passes into the load is also not something Picasso accepts. Every screen that shows avatars or partner photos through this helper is blocked. I want the helper to compile against the real Picasso API and keep its current behaviour: no fade, the same placeholder choice for each placeholder kind and size, the optional transformation, the offline-first fallback load, and success/failure callbacks.

Each loading function in PicassoHelper follows the same pattern. It gets Picasso, loads a URL (raw, or sized through buildSizedUrl) and calls h(). One function also calls l(transformation), and the offline one calls g(NetworkPolicy.OFFLINE). It then branches on ImagePlaceholder, calling i() or j(...), and finishes with f(view, callback) when a callback is present or into(view) when it is not. Only into is a real RequestCreator method. From the arguments and the context I read the rest this way: h is noFade, i is noPlaceholder, j(res) is placeholder(res), l is transform, g is networkPolicy, and f(view, callback) is the two-argument into.

So the main fix is to call the real builder methods by name in all four places. I am keeping the placeholder decision exactly as it is. Nothings with Param.LARGE_SQUARE gets noPlaceholder. Nothings with any other param, null included, gets placeholder(ColorRes.placeholder). NoPlaceholder gets noPlaceholder. PairsPlaceholder gets placeholder with its own resourceId. The comment above the first branch describes this rule, and it should stay true. In the transformed variant, transform still comes right after noFade. In the offline variant, networkPolicy(OFFLINE) still comes before noFade. In both, the placeholder is applied before the load starts.

The second problem is the callback type. The file imports ResultCallback from the unnamed package. Picasso's into(ImageView, Callback) needs a com.squareup.picasso.Callback, and nothing tells me the existing type is one. I plan a small interface that extends Picasso's Callback, adds onFailure(e: Exception), and sends onError on to onFailure. That way callers can think in success/failure terms while Picasso sees its own type. I will import it under the alias ResultCallback. Then the parameter types and KDoc in this file keep their current name and I avoid changing every signature. Renaming all the parameters would also work, but it makes a larger change for no gain in behaviour.

There are edge cases in the fallback path. ImageLoadCallback, built from callback, sizeParam, url, imageView, param and placeholder, is passed to the two-argument into. It therefore has to be a Picasso Callback as well, probably by implementing the new interface. That still needs a look, along with its retry logic, which probably calls back into a load function without the offline policy. Every implementation of the old ResultCallback also has to be checked. Each must now provide onSuccess and onFailure, or override onError directly. The explicit onError override in the interface must not be hidden by an implementation that also defines it with different behaviour.

Callers change along with this. At least one dialog calls PicassoHelper.load instead of loadImage. The group-talk room view calls load with MEDIUM_SQUARE and no placeholder, which relies on whatever default the load overload declares. I should confirm the overload set still resolves for those call sites. I also need to confirm that ImagePlaceholder.PairsPlaceholder.resourceId resolves to a drawable id that placeholder(Int) accepts.

Tests should pin down the placeholder matrix for each function. That means Nothings with LARGE_SQUARE versus other params and null, plus NoPlaceholder and PairsPlaceholder, with fade disabled in every case. They should check that into receives the callback only when one is given. They should check that a failing load reaches onFailure with the exception through onError. For the offline variant, the first request should carry NetworkPolicy.OFFLINE, and a failure should trigger the fallback callback rather than going straight to the caller's onFailure.